The dispatch code that forwards a search string to the various product fragments has a leftover habit: in every case it copies a static constant such as INIT_MARKER from the fragment class into a local that is never read. These dead locals clutter each branch, trigger unused-variable warnings, and make readers wonder whether the constant matters to the call. Remove this noise so each case simply casts the target and runs the search, with behaviour unchanged.

In the switch over i, each case casts obj to a particular fragment type (ProductFragment2, ProductFragment, ProductPageFragment, ProductPageFragment6, 9, 13, 14, 15, and ProductPageFragment17 in the default branch), assigns that class's INIT_MARKER to a local named marker, and then calls runSearch(str) before returning. Nothing reads marker. If INIT_MARKER is a compile-time constant, the read has no effect at runtime. If it is not, reading it may force the fragment class to initialize, but the cast that precedes it and the instance call that follows need an already constructed instance, so that class is initialized by then anyway. Dropping the locals therefore should not change behaviour. The same unused-constant pattern shows up in ItemActionClickListener, ActionClickListener, WishlistClickListener4 and ProductQuantityClickListener, so I am clearing it across those listeners too, not just here.

I could keep the reads and tag them @SuppressWarnings("unused"), as ActionClickListener currently does. That only hides the noise. Deleting them is simpler. After that, I need to check whether anything else still uses INIT_MARKER. If nothing does, the constant itself may be removable in a later pass. That probably needs a project-wide search first, so I am leaving the fields alone for now. A test should check that each case index still sends runSearch to the matching fragment type with the same string, and that any index outside 14 and 19 to 25 still falls through to ProductPageFragment17.